Across the MVP screens, activities and fragments cast mPresenter to their own presenter type at every call, for example ((AccountConfirmPresenter) mPresenter).getUserInfo(). The classes already declare the presenter type through their base class, such as BaseMvpActivity<AccountConfirmPresenter> or BaseFragment<ManagerPresenter>, so these casts are noise and hide when the declared type and the call don't match. The call sites should use mPresenter directly, with no casts. Behaviour must stay the same: same calls, same arguments, same order.

AccountConfirmActivity extends BaseMvpActivity<AccountConfirmPresenter>, yet every use wraps mPresenter in a cast to AccountConfirmPresenter. That covers getUserInfo during setup, deleteFile in the adapter's onDel callback, both uploadFile paths in the picture-picking loop, and toConfirm in the click handler. If mPresenter is typed by the base class's generic parameter, the cast is redundant and the compiler resolves these methods directly. I am assuming the base class declares mPresenter as the generic type and not a raw base presenter. The other screens already call mPresenter.myCollections and mPresenter.deleteFile without a cast, which points that way. I still need to confirm the field declaration in BaseMvpActivity and BaseFragment before removing casts everywhere.

The runtime calls are identical. Dropping a cast adds no null check and removes none, so a screen that hasn't assigned mPresenter fails the same way as before. Some classes have comments that explain initialization order by saying loadData casts mPresenter. Those comments need rewording so they don't describe code that no longer exists. The same sweep covers ManagerFragment, PropertyListFragment, MakeBillActivity, UploadRoomListActivity, OrderListActivity and IncomeMonthDetailActivity. Related redundant casts also go: the UrlEntity cast in TenantsAddOrEditActivity, and the Serializable cast in OrderListActivity. The Serializable cast can only be dropped if the element type already implements Serializable (or Parcelable), so putExtra still resolves. That needs checking.

This is a compile-level refactor, so the build succeeding is the main check. Existing screen tests, if any, should still see the same presenter methods called with the same arguments. For example, AccountConfirmActivity's onDel should still call deleteFile with the item URL, type 2 and the position.